Sharing a photo from the photo viewer's bottom action bar doesn't work properly. Other apps should receive the picture through a content URI that they can open, not a raw file path. The viewer's share button needs to do this, and a test should cover it.

The photo viewer test already moves the pager back to the first item, checks that the counter reads "1/3", and then exercises delete through the confirmation dialog. Nothing checks the share button on the bottom action bar, iv_Actionbar_Bottom_Share. The share handler probably builds its Intent.EXTRA_STREAM from the photo's file path. On newer Android versions that kind of file URI is rejected or unreadable by the receiving app. The fix is to hand out the photo through a file provider, so the stream URI has the content scheme. That likely means a provider entry in the manifest and a paths resource, both of which still need a look.

The share intent appears to be wrapped in a chooser. So the test takes the next started activity from the Robolectric shadow, unwraps Intent.EXTRA_INTENT, and asserts that the EXTRA_STREAM URI's scheme is "content". I run the share check before the delete so the current photo still exists. It also leaves the existing delete flow unchanged. Checking only the scheme keeps the test independent of the provider authority string.